The countries screen's toolbar binding code checks its layout through a small in-house view lookup helper. That helper does the same job as the standard AndroidX view binding lookup, but it takes its arguments in a different order. Keeping a private copy of a library routine means more code to maintain, and the different argument order is easy to get wrong. The screen should use the standard library lookup instead. It must still check the same views, keep the same handle, holder and store references, and fail the same way when a view is missing.

Right now the activity checks the inflated layout by calling ViewLookup.findChildViewById once for each expected id. The id is the first argument and the parent view is the second. The fragment container and the included toolbar are looked up under the root view. Every other id is looked up under toolbarView. Any null result goes to missingView with the same parent and id. Only toolbarView, handle, holder and store are kept in local values. toolbarView is cast to Toolbar partway through, and the root is then cast to ConstraintLayout.

ViewLookup adds nothing that androidx.viewbinding.ViewBindings.findChildViewById does not already do, so I want this file to call the library directly. The library function takes the parent view first and the id second. Each call therefore needs its two arguments swapped, in addition to the new receiver. Apart from that, the calls stay as they are. The type parameters, the ids, the parent passed to missingView, the order of the lookups and the position of the Toolbar cast all remain unchanged.

I could instead make ViewLookup a thin wrapper around the library call and leave this file alone. That would keep a second name for one operation and keep the reversed argument order alive. Calling ViewBindings directly is the form that view binding code normally uses, and it lets the local helper go once nothing else uses it. I still need to check whether other files call ViewLookup before it can be deleted. I also need to confirm that the androidx.viewbinding artifact is on this module's dependency list. It probably is, since the project already uses binding classes.

The argument swap is the main risk, but the compiler covers most of it. One parameter is a View and the other is an Int, so passing them in the wrong order will not compile. The quieter risk is a difference in behaviour. The library version searches only the children of the given view and returns null when that view is not a ViewGroup. It does not match the parent view's own id. I need to read ViewLookup's body to make sure it behaves the same way. If ViewLookup also matched the parent itself, a lookup that happened to hit the root could start routing to missingView. None of the ids here are the parent's own id as far as this code shows, but I want to check that against the layouts rather than assume it.

The only edits in this file are the import and the calls. The imports for FragmentContainerView, MaterialButton, the image views and the other widget types are still used, because each call keeps its type parameter. missingView keeps its signature. Other parts of this cleanup remove unused imports and dead branches elsewhere. Those edits do not affect this lookup code.

A test should inflate the real countries layout and confirm that binding succeeds. It should also confirm that handle, holder and store are the views with ids 2131362042, 2131362274 and 2131364660 inside the toolbar. A layout variant missing one of the toolbar children should reach missingView with toolbarView and that exact id, so a swapped argument cannot slip through as the wrong parent or id. Two more cases are worth pinning down. A toolbar include that is not a Toolbar should fail at the cast, and a root that is not a ConstraintLayout should fail with ClassCastException, just as they do now.